BillTradeModel imports JSON and StringUtils from packages the build no longer provides, lib.json.core and common.lang.text.util. The class needs to compile against the fastjson and commons-lang3 libraries the rest of the app is moving to. Cached CG and sale trade drafts must keep being saved.

BillTradeModel currently imports JSON from lib.json.core and StringUtils from common.lang.text.util. It serializes the in-progress trade with JSON.toJsonString when it caches a draft into SharedPreferences, using the key Cache_CG_Trade when isItemCG() is true and Cache_SALE_Trade otherwise. The other activities being reworked are switching to com.alibaba.fastjson.JSON and org.apache.commons.lang3.StringUtils. So the right fix is to point this class at those same libraries rather than keep private wrappers.

In fastjson the method is toJSONString, not toJsonString, so both cache writes need the new spelling. I also need to check the StringUtils call sites in this class. commons-lang3 probably has same-named methods, but their null and blank handling should be compared with what the old class did. A test should serialize a TradeDTO, cache it under each key, and read it back to confirm existing drafts still round-trip with the same field names.